ThemeSelectorActivity has two local variables with misleading names. In the store menu handler, a local called packageName shadows the class field of the same name but holds a store search URI. Elsewhere, a SharedPreferences local is named like a getter. Both should be renamed so the code reads clearly, with behaviour unchanged.

In onOptionsItemSelected, the storeMenuItem branch declares a local String packageName that shadows the packageName field. It holds a market search URI and is passed to Uri.parse for the ACTION_VIEW intent. A comment flags the confusion instead of fixing it. Anyone reading or editing that block could easily assume it refers to the field or holds a real package name. The selected-theme lookup has the same problem on a smaller scale: a SharedPreferences local is called getPrefs, which reads like a method name.

Renaming the first local to storeUri removes the shadowing and makes the comment unnecessary, so I delete it. Renaming getPrefs to prefs is the ordinary name. The values do not change: the same two market search strings, and an empty string when the app is neither a toaster nor a popup theme. The intent flags and the preference key lookup also stay the same. Because this is a pure rename, no test needs to change.